Several names in MainCanvas describe their roles wrongly, which makes the code hard to follow. The screen fade routine is called drawGauge. The camera target's y coordinate is called focusIndex, and the pending command is called lastKey. Rename them to match what they actually do, without changing behaviour, and keep the tests in step.

drawGauge blacks out the 130-pixel-wide screen in proportion to a progress value from 0 to 500 and returns true once it reaches 500. It is a fade, not a gauge. Its parameter start is really the progress value. The local percent is a fraction of 256, not a percentage, and half is just the uncovered width. focusIndex is compared against Camera.viewY and copied into it, so it is the y half of the focus point that pairs with focusX. lastKey holds -1 when nothing is pending and is handed to lastAction on arrival, so it is a pending command, not a key. I'm renaming these to drawFade, progress, fraction, width, focusY and pendingCommand. stepCount also becomes fadeTime, though I should still check where it is used. The renames are purely cosmetic, so clamping, the direction branches and the arithmetic all stay the same.

The callers have to follow. The tests reach these members by name, and FrontEndTest calls through Emulator.call with a string. A reflective call like that won't fail at compile time, so "drawGauge" has to become "drawFade" by hand. PlayTest needs the same treatment for focusY and pendingCommand. The existing assertions already pin down the behaviour: 65 pixels at 250 in each direction, full coverage at 900, and the pending command clearing to -1. Nothing new is needed.